The watch-history record type that the course screens, the adapters and the score calculation all use is called GartaNix2. That name says nothing about what the type holds. It should get a name that tells readers it is a stored video-watch record, so the code reads clearly wherever it is used.

In CourseListAdapter the child bind asks UserRecordDao.findCompanyRecordAlt for a record using the company user, 0 and the order's item id. The only thing that matters is whether a record exists, because that decides the 58dp bottom padding on the last child of the last group. The result is typed as GartaNix2, and that unclear name forces readers to dig into the class. Elsewhere the same object supplies videoName, courseId, position and duration, so it is a per-video watch record, and VideoRecord in the same gartanix package fits it.

I am renaming the type rather than wrapping or aliasing it, because a plain rename keeps the behaviour identical. The DAO calls, the null checks and the padding logic stay as they are. Every importer has to be updated together: CompanyMyItemCourseAct, CourseUploadAdapter, CourseVideoAdapter, CacheCourseItemAct, CompanyMyCourseVideosFragment, ScoreCalculator, and probably the DAO itself, which still needs a look. I am leaving the field names like gartaNix2 alone for now so the change stays small. A successful build is the main check, along with confirming that the padding and the resume bar behave as before.